The suspend countdown can misbehave when the start method is called again while a countdown is running, for example from another thread. The tick decrements and checks the counter outside any lock. It can race with a restart that resets the counter, and a stale timer task can still change the count. A restart should reliably extend the countdown, and only the current task should ever suspend the device.

Right now startTime is not synchronized. It resets the count to COUNT_DEFAULT and creates the timer task. Inside run, the task decrements count with no lock held. It only takes the SuspendManager monitor once count has gone below zero, and only then checks timerTask != this. So a superseded task still decrements the shared count every tick. A restart's reset of count can also interleave with a tick's decrement and get lost. The log for "Command end" and "suspend" also runs outside the lock, and it is skipped when the stale-task check returns early only because that return exits first, so the lines are just badly scoped. The cause is that the counter is shared state touched from the timer thread and from callers of startTime, with no common lock.

I'll make startTime synchronized on the instance. In run, I'll take the same monitor first, bail out if timerTask is no longer this task, and only then decrement and branch. I'll move the logging inside that block so it matches the state it reports. A volatile or atomic counter wouldn't fix this: the staleness check, the decrement and the cancel-and-null sequence have to be atomic together. suspend runs under the lock, so it probably shouldn't call back into startTime from another thread. That still needs a look. A test should restart mid-countdown from another thread and assert one suspend at the expected tick, with no decrements from the old task.